Two data-loss bugs need fixing. When a reorganisation merges hives and the target hive is also one of the sources, the target hive's queen is never banked, even when a different queen is chosen to survive. Separately, syncing queens from the server wipes the notes a user has written on a queen locally, because the server stores no notes. Both should keep the user's data intact.

In the merge branch, for each entry in op.sourceHiveIds, the code returns early when sourceNum equals targetNum. That check comes before the step that banks every queen other than op.survivedQueenHiveId. So a target hive that is also listed as a source keeps its queen as LAYING, and that queen sits alongside the survivor. I want to move the target skip after the banking step. The target still must not be marked MERGED, so the skip stays, just later. The survivor hive's queen is still not banked. A test should merge hives 1 and 3 into target 1 with hive 3's queen surviving, then expect q1 to be BANKED with no hive and q3 to be LAYING in hive 1.

During queen sync, both paths replace the local row. One path keeps the local hiveId, status, hiveNumber and locallyModifiedAt. The other upserts the server entity as it is. Neither carries notes across, and the server never holds notes, so each sync erases them. I'll copy existing.notes into the kept-fields path, and fall back to the existing notes in the plain upsert. The sync test should give a local queen notes, take its number from the server, and expect both the new hiveNumber and the unchanged notes.